Display logic can't be set on text questions. A survey that shows or hides points based on what someone typed ignores those conditions today. Text answers should be able to drive display logic like choice and form answers already do, with every display logic kind sharing the same answer-type and operator vocabulary so they parse and restore consistently.

FormDisplayLogic types its answer_type as SurveyAnswerType and its group_operator as LogicOperatorType. Its Parcel creator rebuilds both with valueOf on the names it wrote, and !! throws on a null string. The text display logic I'm adding and the polymorphic serializer that picks a display logic subtype both work on the new AnswerType and OperatorKind enums. Leaving form logic on the old enums would split the display logic hierarchy across two vocabularies for the same concepts. So I'm moving FormDisplayLogic over too, along with FormDisplayLogicGroup's fieldIdOperator, MultipleChoiceDisplayLogic and TextQuestionPresenter's answerType. The remaining logic classes and their callers probably need the same change before the old enums can go.

Parcels carry enum constant names, so the write and read sides must stay on the same enum. JSON goes through @SerialName. AnswerType keeps "answer_type" values such as "text" and "form". OperatorKind's serial names still need checking against what the backend sends for group_operator. Tests should round-trip a FormDisplayLogic through a Parcel and decode it from JSON, including a group with an empty field_id list.